The editor panels, analog inputs included, take a shared context object whose type is imported from several different packages across the project. This is inconsistent and confusing. Every panel should instead depend on the one main application window type, so panels are built and wired up the same way.

AnalogInputsPanel keeps a field called refresher, typed as AppContext from app.ui, and fills it from the third constructor argument. Other panels refer to AppContext from ui, core or app.ui, so the project has no single place for this dependency. I'll switch AnalogInputsPanel to app.ui.MainFrame, both for the refresher field and for the constructor parameter. I'll do the same in the sibling panels (TableGridPanel, IgnitionPanel, OutputTestPanel and the rest) so they all match. Adding another shared interface would only keep the split going, so I'm not doing that.

I still need to check that every method called through refresher exists on MainFrame with the same meaning. I also need to check that every place that constructs these panels passes a MainFrame. The unused AppContext imports should go. A test should build AnalogInputsPanel with a MainFrame and check that the actions that call refresher still work as before.